Several members near the end of AppViewModel carry stray one-line comments ("for uih", "for link", "for fb") above their real KDoc. These read as leftover working notes, mean nothing to a reader, and clutter the documentation. They should be gone, with no change in behaviour.

Near the end of AppViewModel, three members each have a terse marker comment just above their KDoc. `demoAvailable` has "// for uih", `pairingCode` has "// for link", and `connectionInfo` has "// for fb". Each member already has a proper doc comment that says what it does, so these markers add nothing. Their meaning is unclear: they look like notes about which caller a member was added for. A reader could take them as a sign of hidden coupling. They may also collect more of the same if nobody removes them.

The fix is to delete only those three comment lines. The KDoc blocks and the code stay exactly as they are. I am not rewording the docs or regrouping members into labelled sections, because the docs already describe intent well enough. Nothing at runtime changes, so no test is needed beyond the build still compiling. No other file changes alongside this one, though I still want to check other files for similar marker comments.